When the SQL command line is run with standard input redirected from a file or a pipe, the output today mixes in the console's own display: prompts, the echoed lines it reads, and possibly carriage returns or padding. A piped run should print only the results, such as query values and PROMPT text, the same way it already does when some other input stream is passed in. A run at an interactive terminal should keep its full console behaviour.

Right now openConsole separates two cases only by whether the input is System.in. If a different stream is given, the builder gets that stream with a null output, so the console display is thrown away, and the context's output wrapper is set to m_out, so only results reach the caller. If the input is System.in, JLine is left to find the terminal on its own. That assumes System.in is always a terminal. When it is redirected, JLine reads it but still writes prompts and echoes into the output, and the results never go through m_out.

My fix is to treat System.in the same as any other stream whenever it is not a terminal. I use the same condition for both the streams setting and the output wrapper. To decide whether it is a terminal, I ask JLine, through the "exec" TerminalProvider, whether SystemStream.Input is a system stream. That provider may fail to load, or throw, on some platforms. In that case I fall back to checking whether System.console() is non-null, which is a rougher test but safe when stdin is redirected.

The test should replace System.in with a byte stream holding a select, an accept followed by its value line, a prompt, "spool off", and a second select. It should check that 42, "got hello" and 49 appear in order, and that no carriage return, no run of 20 spaces and no echoed "select" text appear.